The model classes in com.huawei.android.vsim.interfaces.model, such as ProductPackage, still log through common.Logger2 and check strings with common.StringUtils2. The rest of the codebase uses the shared skytone framework logging and string utilities. This class should move to those framework utilities too, so logging and empty checks behave the same everywhere and the old helpers can be dropped.

Right now ProductPackage imports common.Logger2 and common.StringUtils2. It calls Logger2.error when store hits a JSONException and when restore fails to parse. In restore it also calls StringUtils2.isEmpty to reject a null or empty input before anything else runs. The sibling model classes ProductDiscount, RecommendProduct, Product and AvailableOrder are being moved the same way, to com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils. Doing this one class at a time would leave a mixed state.

The swap is mechanical. Logger2.error becomes Logger.e, the StringUtils2.isEmpty check becomes StringUtils.isEmpty, and the log messages and TAG stay as they are. I keep the common.Storable import, since only the logger and string helpers are moving. I should check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, or the early return in restore changes meaning. A test should confirm that restore with null or "" returns without changing any fields, that store returns null when a JSONException occurs, and that a store/restore round trip keeps detail and ver.